The store domain parsers, including the menu parser, still depend on a separate bundled JSON library, even though Android already ships its own JSON classes. Carrying both means an extra dependency and two different exception types for the same failures across the domain model. I want menu parsing, including nested child menus, menu times and the list form, to use the platform JSON classes. Behaviour must not change: malformed input still returns whatever was parsed so far, and an absent or empty ChildMenus or MenuTimes still leaves that field null.

StoreMenu.parse builds a JsonObject from the input and reads MenuId, MenuName and the other scalar fields. When ChildMenus is present and not an empty response, it takes the array and recursively parses each element's string form. MenuTimes is handled the same way through StoreMenuTime.parse. Any JsonException is printed and the partly filled menu is returned. parseList walks a JsonArray and casts each parsed result back to StoreMenu. All of this uses lib.json, which is the dependency I'm dropping.

StoreItem, StoreItemUpgrade and StoreItemAvailability are moving to org.json at the same time, so StoreMenu has to move too. Otherwise the project keeps both libraries, and a caller could catch the wrong exception type. I'm doing a direct rename: JsonObject becomes JSONObject, JsonArray becomes JSONArray, getJsonArray becomes getJSONArray, and the catch clauses switch to JSONException. I considered a thin adapter that keeps the old names over org.json. It would only postpone the same rename and add a layer nobody needs, since the method shapes already line up one to one.

The part I need to check is coercion. The parser calls getString on ChildMenus and MenuTimes before treating them as arrays, and it calls getString(x) on array elements that are really objects, then re-parses that text. I believe Android's org.json turns non-string values into their JSON text in getString, which would keep this working. If it threw instead, every nested menu would silently come back partial, so I want to confirm this rather than assume it. A JSON null for those keys is another edge case: what getString returns there decides whether isEmptyResponse skips the block. Any other code that still imports lib.json, and the build dependency itself, need a look so the old library can actually go.

Tests should cover these cases:
- A menu with nested ChildMenus parses into items of StoreMenu, including at least two levels of nesting.
- An absent ChildMenus or MenuTimes, and an empty one, each leaves items or times null.
- Malformed JSON midway through a menu returns the fields read before the failure.
- parseList on a valid array returns one menu per element.
- parseList on invalid JSON returns the list parsed so far without throwing.